The invite-music message holder, along with the suggest-share-music, share-contact, share-location and watch-video holders, no longer matches the message holder base class or the application controller. It still uses older names for the base-class fields and hooks, for fetching a message's media model, for loading song avatars and video thumbnails, for the CRBT setting, for the current time and for updating messages. Because of this the chat screen cannot build or render these messages. The holders should work against the current APIs and behave exactly as they do today.

InviteMusicHolder sizes its text views in raw pixels, using the context field inherited from MessageHolder. It gets the song's media model through app.getMusicManager() and loads the avatar through app.getImageManager().displaySongAvatar. It shows the CRBT button only when app.getConfigManager().isCrbtEnabled() is true, the position is 0 and the code is non-empty, and it hides the button when the code is "0". Its countdown takes the current time from the music manager and writes and notifies through app.getMessageManager(). The view lifecycle goes through setMessage, initViews, setRootView and a createView entry point. The sibling holders use the same base-class names. None of these names match the current base class or the application controller, so the holders need to be moved over together.

The fix is a rename and nothing more, with no change in behaviour. Text sizing switches to mContext. The media model comes from app.getChatDataManager(), and avatars load through app.getLoaderManager().setKeengAvatar, including the empty-string call in the null-media branch, so that a stale image from a recycled view is still cleared. The CRBT check reads app.getStartupHelper().isCrbtEnabled() and keeps the rest of the condition as it is. updateMessage and notifyMessageChanged go through getMessageBusiness(). The lifecycle hooks become setBaseElements, initBaseView, setConvertView, and the entry point becomes inflateView. In WatchVideoHolder, the thumbnail goes through ImageLoader.getInstance(app).displayVideo, which takes the URL first and the view second. That is the reverse of the old call's argument order, so I need to be careful there.

For the current time I use the static TimeHelper.getCurrentTime() instead of adding another manager accessor. The countdown only needs a clock, and a plain helper keeps the holder from depending on a manager for it. I still need to check that TimeHelper uses the same time base as the one message.getTime() is recorded in. If it does not, the elapsed-time calculation would move and invitations could expire too early or too late.

The constructors currently store the isGroup argument in the base-class isGroup field. The base class now exposes isSent instead, so I assign the argument there. The mismatch between a group flag and a field named isSent is unclear to me. I should check how MessageHolder reads isSent before I treat this as a simple rename, because it could change layout or sender handling for group chats.

The countdown edge cases must stay exactly as they are. If more than 119000 ms have passed, the message is set to status 3 with duration 0, saved, and its countdown stopped. Otherwise the duration is derived from the elapsed time and the countdown is started. In both cases the change is notified, and the seconds display truncates through integer division. The null-media branch still clears the song name, the singer and the avatar, and hides the CRBT button. Apart from the entry-point rename, the adapter that creates these holders probably calls createView by name, so it needs to switch to inflateView. Any other MessageHolder subclasses not yet converted will need the same treatment.

Tests should cover the following. First, binding a message sent 30000 ms ago gives a running countdown of 89000 ms. Second, a message older than 119000 ms ends up in status 3 with duration 0, and the update goes through the message business. Third, the CRBT button appears only at position 0 with CRBT enabled and a non-empty code that is not "0". Fourth, a null media model clears the views and loads an empty avatar. Finally, the watch-video thumbnail is requested with the image URL and the correct view.